When the LetsAjax project builder hits a CoreException while visiting resources, during either a full or an incremental build, it only prints a stack trace and carries on. Eclipse never learns that the build failed. Build failures should reach the platform so they are reported and handled properly.

Right now `fullBuild` and `incrementalBuild` each wrap their visitor call in a try/catch. `getProject().accept(new LetsAjaxResourceVisitor())` and `delta.accept(new LetsAjaxDeltaVisitor())` both catch CoreException, call `printStackTrace()` and return normally. That means `build()` probably returns as if everything succeeded. The platform's build machinery never sees the exception, so it cannot report the failure or take its usual failure handling. I'll keep the stack trace for console diagnostics and rethrow the exception. Both private methods then declare `throws CoreException`. The overridden `build` method already declares `throws CoreException` in the IncrementalProjectBuilder contract, so the exception can pass through. Wrapping it in a RuntimeException instead would lose the IStatus.

I still need to check the callers inside `build`. Any other local catch there would swallow the exception again. The asyncExec UI-thread work in `fullBuild` is queued before the visitor runs and is unaffected. A test should pin down that a visitor throwing CoreException makes the builder's build call throw the same exception, for both full and incremental kinds.